When a basket action is chained after an earlier service call, the follow-up step does not add the item to the cart. It fires a generic request instead, so the item probably never reaches the basket. The chained step should add the item to the basket with a quantity of one, and report back through the callback it was given.

In ServiceCallbackAdapter, case 4 ignores the incoming result and calls RequestSender.sendRequest. It passes second as the ServiceCallback, first as a String path and 1 as the last argument. That is a plain request to whatever first names, not the basket operation the chain is probably meant to perform. The fix is to route this step through BasketService.addToCart with the same callback, the same string and 1, which presumably means a quantity of one. I prefer this to building the cart path by hand around sendRequest, because the basket service should own how an add-to-cart call is formed.

I need to check that what callers store in first is something addToCart accepts. The comment above the case still describes first as a path, so it probably needs rewording. Once this call is switched, no other use of RequestSender should remain in this file, so its import goes and BasketService is imported instead. A test should pin down that case 4 calls addToCart with second as the callback, first as the argument and 1, and never calls sendRequest.